Clean up the redundant casts in the drawing-object class so lint and IDE warnings about unnecessary casts stop. Point lists are read repeatedly in the insert, bounds, visibility and drawing paths, and each read carries a cast that the list's type already makes unnecessary. The noise hides real warnings and makes the point handling harder to read. The same kind of cleanup is going through the related drawing item classes and the main view. Behaviour must stay exactly the same: same insert positions, same computed bounds, same drawn output.

Every place this class reads a point from a list casts the result of get to TimeObj. That happens in the insert lookup right after getNextInsertPos, in both loops that compute left and top (the one for data.type 200 or 9 that stops at the first point that is neither 'M' nor 'L', and the general one), in the time scan that breaks once a point's time is past the given time and looks for 'D', and in the draw loop over ptsize before scale and offset are applied. The warnings probably mean that both data.pts and the local pts are already declared as lists of TimeObj. In that case the cast does nothing, because the compiler inserts the same check on its own.

Before dropping the casts I need to confirm those declarations, both the field on the data object and whatever pts is inside the insert routine. If either is a raw list, the code will not compile without the cast, and the right fix is to make the declaration generic rather than keep the cast. I prefer removing the casts over suppressing the warning, because suppression would also hide any real unchecked conversions later. In the other classes, the TimeObj casts are the same cleanup. The numeric casts dropped in XItemImage and MainFun are a different case: whether dropping them changes the division depends on the operand types, so that still needs a check.

No new behaviour comes out of this class, so compiling cleanly is the main check. A test should still pin down the existing results: the insert position for a point whose time equals an existing point of the same type, the left and top bounds for a type 200 path, and the early stop of the scan at the first later point.